The view-binding classes look up child views through a helper class called `k_2`. That name says nothing about what the class is or does, so anyone reading a `bind` method cannot follow it. The helper should have a clear, descriptive name, and every binding class across the modules should refer to it by that name.

Each `bind` method currently calls `k_2.k(id, view)` from `com.facebook.appevents.iap`. It casts the result to `TextView` and either throws a NullPointerException naming the missing resource or breaks out of a `missingId` block. The only problem is the helper class name, which is unclear. I am renaming the class to `AppGlobals` in the same package. I am deliberately keeping the method name `k` and its `(id, view)` argument order unchanged. That keeps the edit a pure rename, so no call-site semantics can shift and no null-handling path changes.

The class itself has to be renamed. Every import and call site in the user, components, common, goods, details and business binding classes has to follow, including ones I haven't opened yet. I should search the whole project for any remaining `k_2` reference. A build that compiles everywhere is the main check. A bind test with a missing child id should still produce the same "Missing required view with ID" message.